When a dialog's button handler finishes the hosting Activity, the dialog is never actually dismissed. Its dismiss bails out because the Activity is finishing, so the window stays open and can leak. Such dialogs should still close when the page finishes.

SafeDialog.dismiss looks up the Activity through findActivity. If that Activity is null or isFinishing() returns true, it logs an error and returns without ever calling super.dismiss. The common pattern of a positive button calling activity.finish() therefore leaves the dialog showing. The window is never released, which probably means a leaked-window warning later. I want to keep the early return for the null case, since there is nothing to dismiss against. I also keep it once isDestroyed() is true, because the Activity's windows are torn down with it by then. In the finishing-but-not-destroyed window, super.dismiss should still run. I also update the comment, which claims the dismiss is skipped whenever the check fails.

The test builds a SimpleDialog whose positive button calls activity.finish(). It clicks R.id.text_positive and asserts that isShowing() is false afterwards. This pins the finishing-Activity path specifically. The log line is still emitted there, which is fine.